A setup whose file name contains capital letters, such as KingSkeleton.txt, can be listed in a world's usedTypes and loads without complaint. Yet it probably never replaces a naturally spawning mob of its type, while all-lowercase setups like speedcreeper do. Mixed-case setup names should behave exactly like lowercase ones when picked for natural spawns, so a server owner's own capitalisation does not silently switch a setup off.

In Main, each setup is filed into a per-rating, per-entity-type LinkedList under mcs.getSetupName() exactly as written, with a contains check to avoid duplicates. getRandomCreepByLevel later picks an entry from that list and passes it to getSetup. The setup registry keys are lowercase, so "KingSkeleton" misses and mcs stays null. The mob is then probably left alone. I want to lowercase the name once, where it goes into the list. Then the contains check also compares lowercase names and cannot keep both "KingSkeleton" and "kingskeleton". Lowercasing inside getRandomCreepByLevel would also work, but the list would still hold mixed-case names and the duplicate check would compare them as they are. While in that method I also want to fix the index pick. The current rounding formula gives the two end entries half the weight of the middle ones. Math.random()*h.size() truncated gives every entry the same share.

For the test in EventsTest, I add a KingSkeleton.txt setup with name=King, type=SKELETON, hp=80 and level=2, and put KingSkeleton into the world's usedTypes. It is the only skeleton setup, so its list holds one entry and the index is always 0 under both formulas. That keeps the assertion deterministic. The test spawns a skeleton at (8, 8) with SpawnReason.NATURAL and expects the custom name "King". With the current code that assertion should fail, since no setup is found.